MagnifierWrapper implements an interface with an unclear name, x2_2, and its method is an opaque a(...). That makes the wrapper hard to read and hard to match with the platform magnifier abstraction it serves. It should plainly implement that abstraction with a descriptive update method, and the class comment should say so.

Today MagnifierWrapper holds an android.widget.Magnifier and implements x2_2 through a method named a(long packedOffset, long packedSize, float zoom). That method unpacks x and y from packedOffset with geometry.Point.xOf and yOf and calls magnifier.show(x, y). The class comment says only the show position comes from "a's arguments", which tells a reader nothing. The interface this matches is androidx.compose.foundation.PlatformMagnifier, so I'll import it, implement it directly and rename a to update. I'll also fix the comment to name update. The unpacking and the show call stay exactly as they are, so behavior doesn't change.

The rename has to reach the interface itself and every caller of x2_2.a, or the build breaks. I still need to check that PlatformMagnifier's method really has this (long, long, float) signature. Any other implementers of x2_2 probably need the same change. A test should build a wrapper around a Magnifier, call update with a known packed offset, and confirm that show receives the unpacked x and y.